Across the app, views looked up by id are cast to their widget type by hand, for example (TextView) or (Button). The lookup already returns the type the variable expects, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere, including this pager screen.

In the pager activity's setup, titleView, pager, actionButton and the local CircleIndicator are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other screens: fragments calling view.findViewById, custom LinearLayout components calling their own findViewById, and a tooltip window. I want one consistent, mechanical cleanup across the codebase rather than fixing it file by file later.

I only drop the cast where the result is assigned directly to a typed field or local. There, inference yields the same type, so behaviour does not change. If a view's actual class ever differs from the declared type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Casts that are not on a findViewById result, such as the LayoutInflater from getSystemService or the Spannable around Html.fromHtml, have to stay. Any findViewById call used inline, without an assignment to infer from, probably needs its type kept and still needs a look. No new test is required. The project compiling, and the existing screens still wiring their listeners and the pager indicator, covers it.